The social feed tests wire up the file download service by hand: the video test creates the service and registers its binder with the shadow application itself. Real Android does this for any bound service the manifest declares, so every test that touches a bound service has to repeat that boilerplate, and the test host does not behave like a real device. The test host should provide manifest-declared bound services automatically, so the video test can just log in and play. Separately, the "Comment sent" toast check in the comment flow should wait for the toast, not read it at a single instant.

Right now `videoPostDownloadsAndPlays` starts `FileDownService` with `Robolectric.setupService` and hands `service.onBind(new Intent())` to `setComponentNameAndServiceForBindService` on the shadow of `s.host.app()`. That is the host's job, not the test's. The `AppHost` constructor already reads the package info and creates each manifest-declared content provider the way Android does at process start. I am extending it to also request services and register a binder for each declared service. That way the test body begins at `s.login(true)`, and the `ComponentName`, `Intent`, `FileDownService` and `Robolectric` imports drop out of this file. I could move the hand-wiring into a shared test helper, but that still leaves each test to remember it. Reading the manifest keeps the host matching the real app as services are added. One edge case is a package with no services, which the host must treat as an empty list, as it already does for providers. Any other test that binds the service by hand probably needs the same cleanup, and that still needs a look.

The comment flow asserts `assertEquals("Comment sent", topToast())` right after waiting for the newest comment. That only holds if the toast is already the top one at that moment. Waiting with `s.waitFor(s.toast("Comment sent"))` instead lets the check pass whenever the toast shows up within the wait.

The video test should still download and play with no service setup of its own. That proves the host's binding works.